Subscribing to notifications can report success to the caller before the subscription request has finished, and if fetching the FCM token fails the caller is never told. The callback should fire once with the real outcome, including token failures, so the UI can react correctly.

Right now perform hands resultBlock straight to launchCatching, which probably invokes it with the outcome of the launched block. That block only kicks off getFCMTokenUseCase.perform and returns, so the caller likely gets a success as soon as the outer job ends, and then possibly a second result when the inner request completes and reports through resultBlock, as the existing comment describes. On top of that, the token callback only handles onSuccess, so a token failure is dropped and the caller is left with that early success.

I'll keep launchCatching for catching exceptions thrown while starting the work, but wrap its callback so only failures are forwarded; success is left to the inner request path. I'll also forward token failures from getFCMTokenUseCase to resultBlock. A test should check that a token failure yields exactly one failure callback, and a full success yields exactly one success, with no early success from the outer job.